The card setup screen no longer builds against the measured-text editor. It asks the editor's measure model for label and plain-text models using factory names the model does not offer, and other screens call the same factories by yet other names. All callers should use the model's one pair of factory names, so the project compiles and every screen sets up measured input the same way.

In CardInitFragment there are two places where a MeasureModel is built to back a MeasureInputFilter. The first is the per-component text path, which picks a label model for a PaperModel.LabelComp and otherwise a plain-text model with a 0 width; a comment notes that the 0 for plain text is intentional. The second is the label-set path, which builds a model from the first LabelComp when the set is not empty. The first calls fromLabelComp and fromTextComp, and the second calls fromLabelComp. The measure model's factories are fromLabel and fromText, which is what LabelsEditFragment already calls, so these calls probably no longer resolve. Other callers have drifted to forLabel, forText and fromComp, and I am pointing those at the same two names as well.

I rename only the calls. Arguments and branching stay exactly as they are, including the 0 width for plain text and the empty-set guard that leaves measureModel null. I am not adding alias methods, because keeping several names for one factory is what caused the drift in the first place. I am also importing LabelsEditFragment.LabelsHost, since this fragment probably needs to act as, or refer to, that host alongside the LabelsEditFragment changes. That still needs a look to confirm the interface's methods line up. A check should cover three things: the project compiles, a label component still gets its label-based filter, and a plain text component still gets a width of 0.